The refresh events posted on the RxBus use raw numeric codes such as 70000, 70001, 70003 and 70004, repeated across fragments and activities. They are hard to read, and a mistyped code fails silently. I want each code named and defined in one shared place. The values and behaviour must stay exactly as they are.

In FilingListNotFragment, a "PASS" result posts RxMsgEvent(70003) so that other lists refresh. The same pattern appears elsewhere. The dealer fragments post and listen for 70000 when a dealer changes, and post 70001 on every reload. PersonnelListNotFragment posts 70004. Nothing ties a sender to its listener except the shared number, so a typo or collision would go unnoticed. I'm moving these codes into RequestConstant under descriptive names, with 70003 as REQUEST_ADD_FILING. Every post and every getCode() comparison will reference the named constant.

A per-class constant would be simpler, but senders and receivers live in different classes, so the code has to sit somewhere both can import. Each constant must keep its exact numeric value, or listeners will stop matching. I still need to check the subscribers of 70003 and 70004 and any other files that use literal codes. Comments that mention 70000 or 70001 can stay. A test should confirm the constant values and that a "PASS" result still triggers a refresh in the other lists.